The code compares the SDK level to bare numbers like 21, 28 and 29, and builds the launcher-query intent from literal action and category strings. Readers have to decode these by hand. Replace them with the platform's named framework constants so each check explains itself, with no change in behaviour.

In DeviceInfo, isLauncher builds its home-screen query from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". The TV input check returns false when Build.VERSION.SDK_INT is below 21. Both work, but the reader has to know what 21 means, and the comment next to it has to say so. Intent.ACTION_MAIN and Intent.CATEGORY_HOME hold exactly those strings, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in leaves the compiled behaviour the same and makes the intent plain.

I keep every comparison operator as it is. `< 21` becomes `< LOLLIPOP`. In the other classes, `>= 29` becomes `>= Q` in AppCfgMgr and `>= 28` becomes `>= P` in AppInfo. This is a rename only, so the bounds must not shift. The remaining files with numeric SDK checks need the same treatment, and I'll search the project for them. A test should confirm the boundary results stay the same: TV input detection is disabled below Lollipop, and isLauncher still resolves the home intent.